The metrics code still reaches assignment and channel data through the old data-manager store. Meanwhile the rest of the app is moving its content lookups to one shared content access point. As a result, metrics may read from a different source than the screens that show the same assignments and modules. Metrics should resolve assignments and module names from the same content source everything else uses, so reported data matches what users see.

Right now MetricsManager calls PlaneEnglish.dataManager.getStore() in four places. It calls findAssignments with an AirportRecord keyed by guid to check whether an assignment already has metrics. It iterates getChannels() to fill in the assignment metrics fields. It walks getChannels() a second time to pick the first token whose uuid matches assignment.parentId and use its icao as the module name, and with no match the module stays null. Other classes, such as the adapters and AssignmentGenerator, now go through PlaneEnglish.contentManager.getContent(), using search for record lookups and the groups map and getGroup for channels. Leaving metrics on the old store risks stale or divergent data, or breakage if that store is retired.

I'll make a direct swap: search(v) replaces findAssignments(v), and getGroups() replaces getChannels(), keeping the map-of-User shape and the tokens lists. The logic itself stays the same, including the null checks on the channel value and its tokens in the first loop. The module-name loop still dereferences .tokens with no null guard, as it does today. A test should pin down three things: the existing-metrics check finds an assignment by guid, the module name resolves to the first matching navaid's icao, and the module name stays null when no navaid matches. Other callers of dataManager probably still need a look.